Parts of the code are hard to read. Version checks use bare API numbers like 23 and 24, and colours and window flags are given as raw integers such as -1, 1024 and 8192. Callback parameters are named for things they are not: the colour pickers hand over a colour in a parameter called "index" or "offset". The exit-confirmation popup setup also passes most of its values through throwaway local variables. The code should say what it means, with named constants and parameter names that match what is actually passed. Behaviour must not change at all. This is a readability cleanup so the code is easier and safer to maintain.

Today MainActivity builds the exit-confirmation dialog through a DialogHolder called popup. Along the way it copies pieces into short-lived locals: a Dialog alias used only for the keep-screen-on flag, a ProgressBar alias, and two aliases of popup.btCancel. It also precomputes strings and an ExitActionListener that are each used exactly once. None of these locals carry meaning beyond the field they mirror. Reading the block forces me to track whether "dialog" and "popup.dialog" are the same object. They are, because of the chained assignment. I want every access to go through popup directly so there is one name per thing.

The raw literals are the other readability cost. SDK_INT >= 23 and >= 24 only make sense if you remember the API table, so Build.VERSION_CODES.M and N say the same thing by name. In the popup theming, -1 as a text or tint colour is 0xFFFFFFFF, which is exactly Color.WHITE, so replacing it keeps the pixels identical. In MenuListener, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That file needs a WindowManager import for this. Once the constant is named, the comment there that explained what 8192 means can say it in words.

The callback parameter names are the subtler problem. IndexListener is used by the colour sheets, and the existing comment even admits the "index" argument carries a colour value. I rename the parameter to color in onIndexChanged and onIndexRemoved, in MainActivity and in MenuListener's theme colour picker. The comment about it then shrinks to a plain statement. In the size sheet's anonymous SizeListener, position and offset are both the seek bar progress divided by 100, so I call them progress. In ContrastProgressListener every callback passes a contrast level, so level fits all three. I am not renaming the interface methods themselves. That would ripple into the SDK types and every implementer, which is a larger and riskier change than this cleanup needs. Java does not tie override parameter names to the interface, so renaming parameters is local.

Now the edge cases. Inlining the strings and the listener does not change when getString and the ExitActionListener constructor run. They still run after the dialog is shown and the ad starts loading, as they did before. Neither has side effects that depend on ordering, so this probably does not matter, but I'll keep it in mind. The null checks on btCancel stay as they were, now written against popup.btCancel. The second check still sees the state left by the first hide, so the hide-then-show sequence is preserved. The contrast listener now receives binding.viewContrast directly, the same view as before.

I also fix a misleading comment in the background photo picker. It describes the background folder being "handled" before the crop, when the code creates it with makeFolder so the crop can write background.jpg there. The Dialog import in MainActivity becomes unused and goes. The same VERSION_CODES change applies in AppUtils, FileBrowserDialog and FileUtils so the whole project reads consistently.

Since nothing should behave differently, a test would pin down observable output rather than structure. The exit popup should show the confirm message, Cancel and OK buttons, with the don't-show-again button visible. In dark theme the button text and progress tint should be white. Choosing a colour should still store TEXT_COLOR, BACKGROUND_COLOR or APP_COLOR with the picked value. Toggling full screen should still set and clear the fullscreen window flag.